Two initiator services listening on the same port can each start or stop the shared HTTP server simultaneously, because the shared per-port server table is only guarded per instance. The reference count and the table entry must stay consistent, with no duplicate or prematurely stopped servers.

Right now initserver and destroyserver in HTTPInitiatorServiceImpl are synchronized methods, which locks only the current instance. servertable is static, though, so two instances on one port can both call get, both find nothing, and both create a server. Or one instance can detach and remove the entry while another is attaching. That is a check-then-act race on the shared map and on the SharedServer count. The fix is to lock servertable itself around the whole lookup, create-or-attach, and detach-or-remove-and-stop sequence. Locking the class would also work, but servertable is the object actually being shared, and it is probably the same lock the sibling initiator classes use.

I keep the instance lock as well, because serverhttp is per-instance state. Holding the instance lock and then the table lock always happens in the same order, so it should not deadlock. I also update the method comment. The same change belongs in the other initiator implementations that use this pattern. A test should have two instances on one port init and destroy concurrently, then check that only one server exists and that it is stopped only after the last detach.